The scenario configuration dialog's view model is typed under a name that reads like a persisted scenario record, not the screen's view model. The same dialog also launches its observer coroutines under names that do not match what they watch. Anyone reading the dialog, its input listener or its startup code gets the wrong idea of what each piece is, which makes the duration and repeat logic hard to follow. The wanted outcome is names that say what each thing is, with no change in how the dialog behaves.

Today the dialog builds its view model through a ViewModelLazy keyed on the ScenarioEntity class. It picks the TimerViewModelSupplier pair when kind is 1 and the ViewModelSupplier pair otherwise. getViewModel and getConfigViewModel both cast the delegate's value to ScenarioEntity, whatever the kind. That object is plainly the screen's state holder. It carries modeState, intervalDuration, swipeDuration, intervalUnit and swipeUnit flows, has saveIntervalDuration and saveSwipeDuration, and exposes a static isBelowMinimum. Calling it an entity is the root of the confusion. I want to rename the type to ScenarioConfigViewModel and keep every member as it is.

The class literal handed to getOrCreateKotlinClass and the casts in the two getters have to change together, in both switch branches. If the delegate were keyed on one class while the getters cast to another, the dialog would probably fail with a cast error as soon as a getter runs. Local variables follow the getters too: the one in the stop-mode save path that reads modeState, and the one in the DONE path that calls the two save methods. I am not merging getViewModel and getConfigViewModel, even though both branches of each return the same thing. That would touch every caller and goes beyond a rename.

Other code depends on the type name. ConfigInputListener stores getConfigViewModel in a local of the old type and calls isBelowMinimum statically through it, three times, so those references move with it. The startup coroutine that launches the six observers is in the same state. Several of the classes it launches have names that do not describe what they observe: ScenarioQuery, BackupDialogFragment, ObserveDurationCoroutine and ObserveCancelCoroutine. I am renaming them to ObserveIntervalCoroutine, ObserveIntervalUnitCoroutine, ObserveSwipeUnitCoroutine and ObserveStopModeCoroutine, matching what each one probably collects. I still need to check the bodies of those coroutines before settling each name, and to search for any other references to the old type name.

The behaviour has to stay exactly as it is. The interval input still stores at least 40 and the swipe input at least 350, while isBelowMinimum still gets the typed value so the warning can show. A unit change still checks the stored duration, not the typed text. In the save path the repeat count is still at least 1, and the max duration is still hours times 3600 plus minutes times 60 plus seconds.

A test should confirm that the dialog resolves a ScenarioConfigViewModel for both kind values without a cast failure. It should check that an interval of 25 stores 40 and still flags the warning, and that a missing swipe number falls back to 350. It should also check that DONE calls both save methods before dismissing.